The menu screen's bubble-grid loops, covering both the painting code and the pointer handling for the "Balonlar" item, name their counters `rows` and `cols`. Those plural names read like totals, and `rows` is the same word as the `GameState.rows` bound it loops against, so expressions such as `rows<GameState.rows` and `grid[cols][rows]` are easy to misread. I'd like the counters renamed so they clearly mean the current row and current column. Nothing visible should change: bubble positions, the finger indicator and the tap-to-pop behaviour must all work exactly as they do now.

The menu screen walks the bubble grid in three places. The paint routine draws each bubble sprite, choosing frame 1 for popped cells and 0 otherwise, and records the focused cell as `selectedCell`. A second loop, which runs only when `GameState.pointerSupported` is false, draws the finger image over the focused cell. The pointer handler for the "Balonlar" key does a hit-test over the grid: it moves focus to the tapped cell, calls `handleKey(-5)` and returns 0. All three use `rows` and `cols` as the index variables.

This is a readability problem, not a logic bug. `for (int rows=0; rows<GameState.rows; rows++)` compares a variable with a static field of the same name, so the reader has to notice the qualifier to know which is which. The plural forms suggest counts rather than positions. In `GameState.grid[cols][rows]` it is already unclear which dimension comes first, and the names make that harder to follow. Singular `row` and `column` say what each variable holds at a given moment. They also line up with `GameState.rows` and `GameState.columns` as "one of many", which makes the column-major indexing `grid[column][row]` easier to check.

I considered shorter names like `r`/`c` or `x`/`y`. `x` and `y` are already the pointer coordinates in the hit-test, so reusing them would create a real clash. `r` and `c` save little and lose meaning. I'm keeping the loop structure, bounds and arithmetic exactly as they are, including each `cx` formula. Only the identifiers change, so this stays a behaviour-neutral rename that is easy to review. I'm not pulling the repeated position calculation into a helper here, because that would mix a refactor into what should be a trivial change.

The main risk is a name collision. I need to confirm that neither method already declares a local or parameter called `row` or `column` in an enclosing scope, since Java rejects a local that shadows another local. I also need to catch every occurrence inside each loop body, because a stray `cols` or `rows` would fail to compile. That makes a partial rename noisy rather than silent. No other file refers to these locals, so nothing outside this class has to change.

Since behaviour must be identical, verification is a regression check, not a new test. Bubbles should paint at the same `cx`/`cy` positions with the correct popped frame. On non-pointer devices the finger should still sit over the focused cell. A tap inside a cell's bounds in the "Balonlar" handler should still move focus to that exact `grid[column][row]` entry and fire. Tapping cells off the diagonal matters most here, because that would expose any accidental swap of the two indices.